Several Robolectric test classes (the games tests, the main screen tests and the earning tests) each keep their own private helper for opening an activity. Each helper does the same two things: it sets up the activity, then lets the main looper run so the fake database can answer before the test asserts. This duplication means the "open a screen the way a user reaches it" rule lives in three places and can drift. We want one shared way to open an activity for every test, with the same behaviour as today and no change to what the tests assert.

Right now the games test class has a private generic helper, `open(Class<T>)`, bounded on `Activity`. It calls `Robolectric.setupActivity` and then `Device.idle(0)`, so posted database callbacks run before the test reads any views. `MainScreenTest` has a `main()` helper and `EarningTest` has an `earning()` helper that repeat the same two steps for one concrete activity each. The idle step is the part that matters. Without it, fields like `totalCoinAvailable` or `totalSpinTask` might still show their layout defaults and not the values the fake database pushed.

The real problem is that this convention, "start it, then let the database answer", has no single home. `Device` is already the shared test fixture. It holds `user(...)`, `read(...)` and `idle(millis)`, which wraps the main looper shadow's `idleFor`. Opening an activity fits naturally next to `idle`, so I'll put a static generic `open` in `Device` with the same body as the games helper. Its doc comment will say it starts the activity as the user reaches it and lets the database answer. `Device` then needs imports for `android.app.Activity` and `org.robolectric.Robolectric`.

I considered a common base test class that holds the helper. But these classes already depend on `Device` as a utility holder, and a base class would make every test inherit setup it doesn't need. A static method keeps call sites explicit. I also thought about having `open` idle for longer than zero, but that would change timing for every test. The games tests rely on driving spins themselves with later `Device.idle` calls, so `open` should only flush what is due now, exactly as the current helpers do.

In the games test I'll delete the private `open` and change every call to `Device.open`. That covers the spinner wheel tests, the lucky spinner daily-reset test (which opens `LuckeySpinner` three times in a row), the lucky spinner payout test, both cricket tests, and the help-button loop. The loop passes `games[i].asSubclass(Activity.class)`, so the wildcard-typed class still satisfies the `T extends Activity` bound with the new signature. In `MainScreenTest` and `EarningTest` I'll keep the short `main()` and `earning()` names, because they read well at call sites, but make them static one-liners that delegate to `Device.open`. `EarningTest` then no longer uses `Robolectric` directly, so that import goes. `MainScreenTest` may still use `Robolectric` elsewhere, so I'll check before touching its imports. The games test still calls `Robolectric.buildActivity` for `HelpCenter`, so its import stays.

One edge case is the cricket refill test. It sets `cricketTask` to 0 before opening and expects an "Out of spin" dialog straight away. That dialog must appear during setup or within the zero-millisecond idle, which is what happens today, so keeping `idle(0)` exactly matters. The daily-reset test depends on each `open` creating a fresh activity that rereads shared preferences, and `setupActivity` still does that each time.

No new test is needed, since this is a pure refactor. The existing suites are what pin it down. The coin and spin-count text right after opening, the "Out of spin" dialog, and the `sp_date` update to today all depend on `open` doing setup followed by a zero-length idle. If those assertions still pass across the games, main screen and earning tests, the shared helper behaves the same as the three copies it replaces.